SettingsPresenterFactory and its sibling factories are typed against opaque names, a_2 and e_2 from packages y63 and z53. That makes them hard to read and ties them to unclear types. They should use the standard javax.inject Provider and Dagger Factory types so the dependency graph is readable and consistent.

Today SettingsPresenterFactory implements e_2<SessionObserver> and holds an a_2<SessionRepository2>, which it takes through its constructor and its static create method. From the shape, a_2 probably plays the role of a provider and e_2 the role of a factory. The names say nothing, so readers and tooling can't tell what the contract is. The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the class, the field, the constructor and create. I'm not adding an adapter or a wrapper layer, because that would keep the unclear types alive.

The class name, the field name settingsSessionProvider and the per-get() construction described in the Javadoc all stay as they are. The same retyping goes into the other factories that take SessionRepository2, and into PaymentFactory with its ContactDataSource provider. Every caller that passes an a_2 into create still needs a look and must hand over a Provider instead. A test should check that create accepts a Provider and that each get() returns a new SessionObserver built from the provider's current repository.